The body-measurements list screen no longer builds against the shared list-item types. The loading and empty-state rows now come from a common viewmodel package, and the loading row takes an argument. The screen should compile again and still show a single loading row while data loads.

Today the fragment has two places that observe `galvoTraViewModel.loading`. Each one submits `listOf(LoadingListItem)` to `loadingListAdapter` when the flag is true, and an empty list otherwise. That form treats `LoadingListItem` as a singleton. The shared version in the `viewmodel` package is a class that needs a constructor argument, so both call sites break. The fragment also refers to `EmptyListViewItem`, and that name now has to come from the shared `EmptyStateItem`.

I will import `EmptyStateItem` under the alias `EmptyListViewItem` so the existing references stay as they are, rather than renaming every use. I will also import `LoadingListItem` and construct it with `null` in both observers, because this screen has nothing extra to pass. What that argument means is unclear to me; it is probably an optional label, and its meaning still needs a look. The `takeIf`/`?: listOf()` branching stays as it is. A test should check that `loading == true` yields exactly one `LoadingListItem` and that `false` yields an empty list, for both observers.